On a device without a SIM, a guest who taps search on home reaches the one-tap login page, and it falls back to the SMS-code form more than once, stacking duplicate login screens. The fallback should open the code form exactly once. The SIM path should also be covered: the masked number shows, and confirming it signs the phone in and lands on home.

Right now OneKeyLoginActivity calls checkEnvAvailable(2) and then, without waiting for the result, calls getLoginToken(5000) straight away. When the environment check fails, the page falls back to the code form. The token request probably fails too and triggers its own fallback, so LoginLayoutTaskActivity gets started twice. The fix is to move the getLoginToken(5000) call into the listener branch for "600024", the "terminal supports auth" code. A device that fails the check then never asks for a token and falls back once. The comment in getLoginToken that says "5000 from oneKeyLogin" also needs updating.

On the test side, the existing fallback test drives home and search inline. I'm pulling that sequence into LoginScreens as oneTapFromHome, which returns the one-tap activity, and formFromHome, which also waits for the code form and returns both screens. The new SIM test reuses the first of these, which is why those helpers belong here. The fallback test should drain the remaining started activities and assert that LoginLayoutTaskActivity is not among them. The SIM test sets the syrator.sim.phone property and expects the dialog to show "139****0011". Tapping confirm should reach MainActivity and store that user's token. The test must clear the property in a finally block.